DeleteSurroundingTextCommand removes the wrong text when the selection is not empty. The range after the cursor is counted from the start of the selection, and the range before it from the end, so part of the selected text can be caught in the ranges. The command should remove only the given number of characters just after the selection's end and just before its start, leaving the selection itself alone. Input methods depend on this to edit around a selection without losing it. Lengths past the buffer bounds, including ones that overflow int, should still clamp.

Today onResult computes the after-cursor end as state.selectionStart plus lengthAfterCursor, then calls setSelection from selectionStart to that clamped end. It then computes the before-cursor start as state.selectionEnd minus lengthBeforeCursor. With a collapsed cursor the two anchors are the same point, so this works. With a real selection both ranges are anchored on the wrong edge and overlap the selected text. The class comment only speaks of widening the selection around the cursor, which hides the problem.

The fix is to anchor each range on its own edge. The after range starts at selectionEnd and runs lengthAfterCursor forward. The before range ends at selectionStart and runs lengthBeforeCursor back. Both setSelection calls and both overflow tests have to swap to those same fields. The addition check XORs the sum with state.selectionEnd and with lengthAfterCursor and falls back to buffer.length() on wrap. The subtraction check compares the result and lengthBeforeCursor against state.selectionStart and falls back to 0. The min against buffer length and the max against 0 stay as they are. I update the comments to match, so the wrap example uses the end, and the class doc now says the selection itself is kept.

The second step reads state.selectionStart after the first setSelection has already run. How setSelection updates the fields, and how that feeds the deletion, still needs a look to confirm the before range ends where the original selection started. Tests should cover a non-empty selection with small lengths, lengths past both buffer edges, and Integer.MAX_VALUE for each length, to check the overflow fallbacks.